The error-wrapping function in our delivery app refers to RxJava through short, unclear names (an interface `e` and a stream type `h_2`), so nobody can read what it does. It should use RxJava's own public types, so readers can follow it and it builds against the real library. Behaviour must not change.

Today `WrapErrorFunction` implements `e`, and `wrap(Throwable)` returns `h_2<T>` built by `h_2.a(new WrappedException(t))`. It runs the `i.b(t, "t")` null check first. From how `ErrorWrapTransformer` calls it through `upstream.c(...)`, and from the message it checks, `e` is RxJava's `Function` and `h_2` is `Observable`. `c` is `onErrorResumeNext` and `a` is `Observable.error`. So I move the class to `io.reactivex.functions.Function` and `io.reactivex.Observable`, and call `Observable.error` on a new `WrappedException` that still keeps the original throwable as its cause. I keep `Function` raw rather than adding type parameters now, so the cast in the transformer and the shared stateless `INSTANCE` still fit. The `apply` method further down probably just delegates to `wrap`, but that still needs a look.

The transformer and the Retrofit API interfaces move to the real names in the same change. Otherwise the old imports no longer resolve. A test should show three things: values pass through unchanged, an upstream error comes out as a `WrappedException` whose cause is the original error, and a null throwable still fails the null check.